ImageLoadTarget extends a Glide target class called e_2, and the import points to that name in Glide's target package. That name does not match the library's public API, so the class is hard to read and probably won't compile against Glide. It should build on Glide's real custom-target base class.

ImageLoadTarget is meant to be a Glide target. It takes a full bitmap, downsamples it off the main thread, and passes the result to BitmapObserver. It currently extends e_2<Bitmap>, imported from com.bumptech.glide.request.target. That identifier is unclear. Glide's public base for arbitrary-size custom targets is CustomTarget, and the Transition import alongside it fits CustomTarget's onResourceReady(resource, transition) signature. So I'll swap both the import and the superclass to CustomTarget<Bitmap>. I won't introduce a wrapper or alias, because that would only add another opaque name.

This is not isolated. ScaledBitmapTarget has the same e_2 superclass, and its decodeScaled parameter uses io.reactivex.D_2, which should be ObservableEmitter. Other files probably carry similar names and still need checking. The overridden methods, onResourceReady and probably onLoadCleared, need to match CustomTarget's signatures, and their bodies should stay as they are. A test should confirm the module compiles and that the target still delivers a downsampled bitmap when a load succeeds.